The BrateNex password screen is being folded into the regular password flow. Its limit-reached and password errors now live on the password state itself, so the shared mapper class still carries a BrateNex-only reducer and imports for a screen that is going away. It also holds an email-code reducer that is no longer wanted. Separately, when the users list starts loading its next page, the reducer only clears the previous error; the list should enter a non-refresh loading state instead. The dispatch class should keep only live cases and stay compilable once BrateNex types are gone.

DefinitionLambda is a single Function1 whose invoke switches on caseIndex. Some branches register Koin modules, and some map one state or response to another. Case 0 casts to EnterEmailCodeState and returns a copy with resendCodeButtonState set to ButtonState.ACTIVE and isLoading false. Case 10 casts to BrateNexState, blocks the password input, disables the proceed button and sets passwordError to PasswordError.RequestVerificationLimitReached. Case 7 takes a UsersState and returns a copy whose pagingState has its error cleared through withError(null). Cases 4, 8 and 9 are plain mappers: a PasswordState with the proceed button active, a Byte formatted as two hex digits, and a LinkDataEntity mapped to NavigationDestination.Settings.

The password flow now tracks errors on PasswordState itself. ConfirmPasswordRequestedSideEffect is moving to withPasswordError with RequestVerificationLimitReached, RequestVerificationAttemptsExceed and InvalidPassword, and it drives the proceed button through ButtonState.LOADING. That makes the BrateNex reducer in case 10 dead weight. Other mapper classes are dropping their BrateNex branches too, so I delete case 10 along with its BrateNexState and PasswordError imports rather than keep a branch that refers to a type on its way out. Case 0 goes for the same reason: the email-code reducer is no longer wanted here. Whatever built DefinitionLambda(0) or DefinitionLambda(10) still needs a look. A stale index would no longer reach a mapper. What it hits then depends on how the when falls through after the cases that remain, which I should check rather than assume.

For the users list, clearing the error is not enough when a page load begins. The state should say that a load is in progress, and that it is an append and not a pull-to-refresh. So case 7 becomes pagingState.withLoading(isRefresh = false). I have not confirmed whether withLoading also resets the previous error. If it does not, the UI could show an error and a loading footer at once, so I need to check that helper in the paging state before relying on it. Chaining withError(null) as well is the fallback if it keeps the error.

I also group the small mapper branches 4, 7, 8 and 9 right after 1 and 2, ahead of the module-registration branch 3. That way the pure mappers sit together and the Koin blocks follow. Order inside a when on distinct integer constants does not change which branch runs, so this is only for readability. Cases 4, 8 and 9 keep exactly the same bodies. The imports for LinkDataEntity, PasswordState, UsersState, ChallengeResponse, LinkEntity, NavigationDestination, ServerSettingsResponse, MyProfileResponse and ButtonState stay, since surviving branches use them. EnterEmailCodeState, BrateNexState and PasswordError leave with the deleted branches.

Edge cases: case 9 keeps an unused local for LinkEntity.Settings and only casts its input, so any non-LinkDataEntity still throws ClassCastException. That behaviour stays as it is. Case 8 still formats a Byte with "%02x", so a negative byte keeps whatever output that format gives today.

Tests should pin down three things. DefinitionLambda(7) on a UsersState yields a paging state that is loading as a non-refresh load, and I need to decide, after reading withLoading, whether the error is cleared. Cases 4, 8 and 9 keep their current outputs. No remaining code constructs the class with indices 0 or 10. A compile of the module with the BrateNex package removed also confirms nothing here still depends on it.